In the album flow overview list, items of view type 8 get a style view height of just two item spacings. The contained layout's measured height is never added in. The background should cover the whole content, so its height must reflect the real measured layout.

Right now onBindViewHolder creates a one-slot int array and passes it to HeightCaptureListener, which writes layout.getHeight() into it during the first global layout. The problem is that setMessureHeight is called right after the listener is registered, before any layout pass has run. So imageSize[0] is almost always 0, and the style view gets only itemSpacing*2. The array writes back too late to matter. The same timing flaw shows up in AlbumAdapter2, PointItemLayout and AlbumPagerAdapter, so I'll fix those in the same way.

Polling or posting a delayed read would be fragile. Instead I'll hand the StyleView and the extra amount to the listener, and let it call setMessureHeight(layout.getHeight() + extra) itself. The listener still removes itself first, so only the first layout sets the height. A recycled holder registers a new listener on each bind. A test should check that after layout the style view's requested height equals the layout's height plus twice itemSpacing.